The Consent and MainKit test helpers each carry their own copy of the loop that waits for the app's next started activity. ARouter can start it from its own thread. The two copies can drift apart. The wait-for-next-started-intent behaviour should live in one place that both helpers use.

Today Consent.started() declares a nullable intent and calls AppHost.settle with a 6000 ms budget. Its predicate polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it is non-null, then returns it. MainKit.started(millis) does the same with a default of 3000 ms, through a private app property. Both exist because ARouter may start the activity off the main thread, so a single read right after the click can miss it. AppHost already owns settle and nextActivity, so it is the natural home. I'm giving AppHost a started(millis) with a 3000 default that holds this polling loop.

Consent.started() delegates with 6000. MainKit.started keeps its own signature and default and just delegates, so existing callers compile unchanged. The Robolectric RuntimeEnvironment and shadowOf imports, and MainKit's app property, become unused in both files, so they go. I keep Consent's 6000 rather than unifying the timeouts, so tests behave as before. Tests that already reach these helpers cover the refactor: a test should still find the next started intent when it arrives late within the budget, and get null when no activity starts.